The chat screen code is hard to read and review. It compares message types, server error numbers and the profile-screen mode against bare numbers like 1, 0, 9 and 16, so readers must guess what each means. Variables and listener parameters have unclear names such as bd_user, arg0, arg2 and arg3. There is also leftover code that does nothing. Please tidy this up so the intent is clear from the code itself. The user-visible behaviour must stay exactly the same: sending, retrying, the error toasts, long-press and tap on messages, and opening the other user's profile.

The chat fragment hard-codes the meaning of several values. An outgoing message is built with type 1. The long-press handler decides whether a message is mine by checking type 1. The statistics loop counts type 0 as incoming and everything else as outgoing. In the send task's result handler, errno 9 shows the "user not found" toast and errno 16 shows the "banned" toast, and both then delete the message and remove it from the adapter. The profile shortcut calls setMode(1) on OtherUserProfileFragment. None of these numbers explain themselves. The comment above the long-press check is the only place that says what type 1 means.

My plan is to replace each literal with a named constant on the class that owns the concept. Message types go to ChatMessage as MESSAGE_TYPE_OUT and MESSAGE_TYPE_IN. Error codes go to ChocoResponse as ERR_CODE_INVALID_PARAM and ERR_CODE_TARGET_BLOCKED. The profile mode goes to OtherUserProfileFragment as MODE_FROM_CHAT. I expect these constants already exist on those classes, because nothing else in the project is touched. Before relying on them I still need to check that their values are exactly 1, 0, 9, 16 and 1. If any value differs, this becomes a behaviour change and not a cleanup. I could have added private constants in this fragment instead. That would copy meanings that belong to the model and response classes, and the copies could drift from the originals.

The in/out loop needs care. It tests equality with the incoming type and treats every other type as outgoing. Swapping 0 for MESSAGE_TYPE_IN keeps that split unchanged, as long as the constant is 0. I will not restructure the loop to test for the outgoing type. That would change how any third type value is counted.

I am also renaming for readability. bd_user becomes storedUser in both places that load an OtherUser from the database: the saved-state restore in onCreateView and setOtherUser. The anonymous listener parameters become id, parent and position. None of these parameters are used by name in a way that would change. The long-press handler already uses position for the adapter lookup, so renaming arg3 to id has no effect.

Two small pieces of dead code come out. In the send task's doInBackground, a ChocoResponse(-1, "", "") is created and then immediately overwritten by the result of sendMessage. Returning that call directly behaves the same. There is also a bare ChocoApplication.getInstance() statement before the static hideSoftKeyboard call, and its result is thrown away. I should confirm that getInstance has no side effect the keyboard-hiding path depends on, such as lazy initialisation. It probably just returns the existing application instance, so dropping the call is harmless.

A test should confirm nothing observable moved. A sent message should still carry the same type value that the long-press check reads as mine. A response with errno 9 should still show the server's error text, or the "user not found" fallback, and delete and remove the message. Errno 16 should still show the banned toast and do the same cleanup. Any other failure should fall through as before. The counting loop should produce the same in and out totals for a mixed list. Opening the profile from the chat menu should still pass the same mode value the profile fragment expected before.